The channel notifications list has three problems. Recent notifications land in the wrong day group: anything newer than a full day is treated as one day old, and older ones are shifted by a day. Rows reused while scrolling can show a previous notification's avatar, text and click handlers when the new notification's channel is unknown, doesn't exist, or is of an unhandled kind. Comment notifications whose post could not be resolved can crash the list. The list should group by actual whole days, show no leftovers from recycled rows, and never crash on a missing post.

The grouping loop currently computes daysAgo as notificationAge / DateUtils.DAY_IN_MILLIS + 1 for any positive age. A notification only 1 ms old therefore gets daysAgo 1, while a future or zero-age timestamp gets 0. So "today" is in effect reserved for clock-skewed entries, and every real notification is pushed one bucket older. Dropping the +1 makes positive and non-positive ages agree: under a day is 0, 90,000,000 ms is 1. The explanatory comment needs the same update. findOrCreateSection probably labels sections from daysAgo, and I still need to confirm that labels for 0 and 1 read correctly after this.

In the view-binding code, the holder comes from view.getTag(R.id.view_holder). It is only written to inside the branch for a channel that is non-null and exists == TriState.YES, and its image and text only for one of three recognised kinds. Any other path returns with the recycled view's old image and text intact, and an unknown or non-existent channel also keeps the old listeners. The comments even describe this as intended, which is exactly the bug. I could add else branches at each exit. Resetting the holder once at the top is simpler, and it covers every early return and every future kind. The reset sets empty text, the default avatar from Alaska.getMainModel().defaults.getDefaultAvatar(), and null click listeners on image, text and deleteButton. The listeners matter more than the visuals, because a stale delete listener would act on the wrong notification. The comments about unknown channels and unhandled kinds should now say the view stays cleared.

The crash path comes from the existing note that non-comment kinds skip the post null check. For CommentOnPost and CommentOnComments the code reads channelPost.isFromChannelOwner directly, but channelPost can stay null because any field may be null after a JSONException. Guarding those two branches with channelPost != null makes such rows fall through to the cleared state. They still get click and delete listeners below, so the user can dismiss them. Those listeners should be checked to be sure they don't dereference channelPost themselves. FavoriteChannelPost is left alone because it doesn't use the post for its image.

Tests should cover the bucketing boundaries: age ≤ 0 → 0, 1 ms → 0, just under DAY_IN_MILLIS → 0, exactly one day → 1, 90,000,000 ms → 1. For binding, the tests should bind a populated row and then rebind it with an unknown channel and with an unhandled kind, checking for empty text, the default avatar and no stale listeners. A comment notification with a null post should bind without an exception.